Text in the landscape screen's HUD does not use the app's shared font styles. The clock over the landscape and its AM/PM marker, the inspector (phone and classic), the temperature indicator, the forecast panel and the social link panel are built without being given a style. Each piece of text should use the matching app style: the normal, small, medium or temperature style, or the secondary text style. Then sizes and typefaces stay consistent across the HUD and follow whatever the host provides. The host must keep supplying these styles.

Right now `buildScene` creates each HUD piece with only its model or screen. These are `OverlayView(this)`, a `PhoneInspector` or `ClassicInspector` chosen by `ScreenInfo.isPhone`, a bare `TemperatureIndicator`, the forecast controller's panel and `SocialLinkPanel`. None of them receives a font style. The host controller already builds a style provider and hangs it on the UI manager's `rootContainer`, and copies the medium and small styles onto the stage. That means the styles exist, but the landscape widgets never get them. The widgets have style fields (`fontStyle`, `smallFontStyle`, `temperatureFontStyle` and similar) that nothing fills in here.

I'll make the host install a `UiFactory` as the root container in place of the plain `RootContainer`. `buildScene` then reads it back with a cast and hands each widget its style. I prefer this to having every widget reach into the stage for its own style. The screen is the one place that knows which style each piece should use. For example, the phone inspector's wind readout uses the medium style and the classic one has no such field, while the temperature indicator uses the temperature style. The cast assumes every host that runs this screen installs a `UiFactory`. `YoStageController` will, but any other setup that creates a root container still needs a look, including the test support.

The clock is awkward because `OverlayView` builds its own `TimeIndicator`. I'll change its constructor to take a clock style and an AM/PM style. It sets them on the `TimeLabel` content before `init()`, so the label is laid out with the right fonts from the start. The phone inspector's parts that show a `TimeLabel` also need the inspector's normal and small styles. I'll pass these down as the parts are attached. This only works if attaching happens after `buildScene` has assigned the fields, because they are set after construction. I still need to check that order. Setting the forecast panel's small and medium styles follows the same rule: they have to be set before the panel's text is first laid out.

There are other points to follow through. `YoglTestSupport` should initialize `ScreenInfo`, because `isPhone` now decides which style set the inspector gets and it should reflect real metrics. `DayTile`'s small-screen spacing test needs to stop calling `stage.isSmallScreen()` and instead compare the shorter stage side against 600 dp using the display density. The phone path stays as it is.

A test should build the landscape screen with the host's factory installed. It should then check that the temperature indicator, the overlay clock's `TimeLabel` and its AM/PM marker, the inspector fields and the forecast panel each hold the factory's matching style objects. It should cover both the phone and the non-phone inspector branches.